The profile fragment reads the toolbar height from the configuration service's `actionBarHeight` value when it is created. That value is probably not filled in yet, or differs from the real theme value, which can throw off toolbar-dependent layout. The height should come from the actual action bar size.

Right now `SCMyProfileFragment` sets `toolBarHeight` in a field initializer from `BaseScreen.getConfigurationService().actionBarHeight`. That is a cached value on a shared service. Whether it is current when the fragment is built depends on something else having set it first, and I can't be sure that has happened. I'd rather compute the height directly. The project already has `UIUtils.getActionBarHeight`, which takes a context. Since this is a field initializer, the fragment isn't attached yet, so `requireContext()` would throw. I'll use `MainApplication.getMainContext()` instead. The application context probably won't carry the activity theme, so I need to check that `getActionBarHeight` resolves the attribute correctly with it.

I'll leave `screenWidth` on the configuration service, because only the toolbar height is in question. The only other change is the `UIUtils` import. A test or manual check should confirm that `toolBarHeight` is positive and equals the theme's action bar size on first open, before any other screen has initialized the service.